Several fragments and helpers declare a local variable that is read only once, right on the next line. Examples are the blue bar height in CommunityDetailsFragment and the preferences object in the login flow. This clutters small methods. They should read directly, with behaviour left exactly as it is.

In CommunityDetailsFragment the Runnable posted to mBlubar stores mBlubar.getHeight() in a local height. Its only use is to add the support action bar's height to it, giving height_with_placeholder. That sum becomes the placeholder's LayoutParams height, and the action bar height also becomes mBlubar's translationY. The local adds nothing, so I fold getHeight() straight into the sum. height_with_placeholder stays named because it is what gets passed to LayoutParams.

I considered also caching the action bar lookup, since getSupportActionBar() is called twice. But that is a different kind of change from dropping a single-use temporary, so I leave it alone. Evaluation order is unchanged: the blue bar height is still read first, inside the same post. The same cleanup applies in the other classes, such as the login preferences save and the sponsor JSON loop. In none of them should the values produced change.